The change-advice repository returns and builds its query through single-letter types and methods such as c_2, e_2, d_2 and a_2, with calls like g(), a() and b(). Nobody can tell from reading it what it emits or which thread it runs on. It should read in plain RxJava and greenDAO terms, behave exactly as it does now, and match its interface.

Today queryAdvices wraps a single query in c_2.a(new e_2<...>). Inside, changeAdviceDao.g() is filtered by ChangeAdviceDao.Properties.adProblemtypeguid.a(problemTypeGuid), and the result of b() is pushed through emitter.a(...). Then emitter.e_() runs, and the whole thing is finished with .b(a_2.b()). From its shape this is an Rx create-onSubscribe: emit one list, complete, and subscribe on a scheduler. The names are so opaque that the thread choice and the query semantics are guesswork. I read it as Observable.create with ObservableOnSubscribe.subscribe, emitter.onNext and onComplete, greenDAO's queryBuilder().where(...eq(...)).list(), and subscribeOn(Schedulers.io()). I will state those names directly rather than adding wrappers or aliases. Rewriting the method as Single or Flowable is tempting, but the return type is fixed by ChangeRepository, which I am switching to Observable<List<ChangeAdvice>> alongside. Callers must keep compiling, so I am not changing the type.

Behaviour must not move. It is one emission of the full filtered list, then completion, and an empty list is still emitted when nothing matches. Callers of queryAdvices probably need a look to be sure they already treat the result as an Observable. A test should insert advices under two problem-type guids. It should check that only the matching ones arrive in a single onNext, followed by onComplete, and that subscription happens off the caller's thread.